The typing-indicator watcher reaches the private chat socket as `MyApplication.Companion.socketprivado`. In Kotlin that explicit `Companion` qualifier is redundant, reads awkwardly and triggers IDE warnings. Both emit calls should use the idiomatic form, with the typing events sent exactly as before.

`DigitandoTextWatcher` emits a "digitando" event in two places: once in the empty-text case and once later in the normal case. Both send the same key, built from `ChatPrivadoMqtt.email` plus `ChatPrivadoMqtt.idPrivado`, along with `objeto.toString()`. Each call goes through `MyApplication.Companion.socketprivado!!`. From Kotlin, a companion object's members can be reached directly through the class name, so the `Companion` segment adds nothing. I'm dropping it in both calls so they read `MyApplication.socketprivado!!`.

This is purely a change in how the code is written. It still resolves to the same property, and the `!!` and the surrounding exception handling stay as they are, so behaviour does not change. I'm not touching `@JvmStatic` or anything inside `MyApplication`; Java callers, if there are any, would need their own look. No new test is needed beyond confirming that the file compiles and typing events still arrive.